The room detail screen keeps its rooms adapter in a field named roomCache. The name suggests a cache rather than an adapter, which misleads anyone reading or extending the screen. The field should be named after what it actually holds, with its injection and comments updated to match.

RoomDetailActivity declares a field of type RoomsAdapter called roomCache. The generated subclass RoomActivity_ fills that field in injectDependencies with RoomsAdapterImpl.build(this), alongside roomService, refresher and roomStore. The comment in onCreate also names roomCache among the things that must be ready before super.onCreate. The object is an adapter, not a cache, and that mismatch is the whole problem. I'll rename the field to roomsAdapter in RoomDetailActivity. Then I'll update the assignment in injectDependencies and the onCreate comment so they agree.

This is a pure rename, so injection order and the notifier swap around super.onCreate stay as they are. Other places in RoomDetailActivity, and possibly elsewhere, probably still read roomCache and need a look so nothing is left referring to the old name. Compiling is the main check. A quick test that the field is non-null once onCreate returns would pin down that injection still targets it.